The tests that exercise picking a picture from the gallery are unrealistic. Account creation and profile editing pass a bitmap in a "data" extra, and the tip form registers a fake content stream. A real gallery pick returns a content URI pointing at a file on the device. The tests should feed the screens that kind of result, so they cover the path users actually take.

Right now CriarContaTest and PerfilTest answer the ACTION_PICK intent with an Intent carrying a small Bitmap under "data". A real gallery never returns that. ParticipeTest instead registers an input stream for a made-up URI, "content://media/external/images/media/7", through the shadow content resolver. So none of these tests drives the code the way a gallery pick does. The screens probably read the picture from the returned URI, and a test that hands them an extra or a fake stream can miss problems on that path, for example when the image is resolved to a file on disk. ParticipeTest already inserts its video through MediaStore with a DATA column pointing at a real file. I want the same approach for pictures, in one place.

I'll add a static helper on Base that takes the Activity. It writes a small PNG into getExternalFilesDir(null). The name includes System.nanoTime() so that repeated calls don't collide. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaColumns.DATA set to that path and returns the URI. Because it writes a file, it throws IOException, so criarContaComFoto and editaPerfil now declare throws Exception. The three tests call the helper and pass its URI through setData. The Bitmap imports and the ByteArray stream imports that become unused go away.